The main frame exposes the same few concepts under several different names, depending on who is calling. The current editing mode is read as an "edit mode" in one place, a "zoom mode" in another, and set through yet another name. The style for typed text goes by more than one name too, as does refreshing the editor after a selection or cursor move. The editor key listener should use the main frame's single, consistent names for mode, applied style and style refresh. Key handling should keep working exactly as it does now, so the editor's API is easier to follow and maintain.

The editor key listener drives everything through the main frame. On key press it switches on `getEditMode()`. The cases are 200 for zoom, plus the box, text and scale branches. It changes modes with `setEditMode(0/1/2)` on Escape, on arrow and link handling, and in `keyTyped` when a character arrives in box or scale mode. It passes `getTypingStyle()` into every character insertion: Enter, Ctrl/Meta+Enter, Tab, space, non-breaking space and the general `insertCharAtCursor`. After moving the selection or cursor it calls `updateArticleState(...)`. `keyReleased` also switches on `getEditMode()` to put the zoom-in cursor back.

The trouble lies not in this file's logic but in the vocabulary it shares with its neighbours. The key command action reads the mode with `getZoomMode()` and the style with `getStyle()`. The box mouse listener sets the mode with `setMode(...)`. So one piece of main-frame state is reached through several differently named calls. Anyone reading the code has to work out whether "edit mode", "zoom mode" and plain "mode" are the same thing. The main frame is getting one set of names: `getMode()` and `updateMode(int)` for the mode, `getAppliedStyle()` for the style used when inserting text, and `applyElementStyle(...)` for refreshing style-dependent state from the selected article. Every caller has to follow.

I am keeping this a pure rename at the call sites and not restructuring anything. The numeric mode values stay as they are: 0 for box, 1 for text, 2 for scale or move, 200 for zoom. So do the switch cases, the Escape toggles, the link-mode handling that follows the switch to mode 2, and the rule in `keyTyped` that box mode switches to text only with a selected element and scale mode only when the box has no content. Replacing the magic numbers with an enum is tempting. It would touch every listener and the main frame's internals at once, so it belongs in a separate step. A shared helper on this listener that wraps `Main.getMainFrame()` would also only cover this one file.

The risk to watch is a name that resolves but means something different. I want every former `getEditMode()` call to become `getMode()` and every `setEditMode` to become `updateMode`, with nothing left behind. The two `keyTyped` checks sit in an if/else-if chain, and both need `getMode()` so that the space-character early return still applies only outside modes 0 and 2. Each style argument must become `getAppliedStyle()`, including the Ctrl/Meta variants of Enter and space. `updateArticleState` appears twice, once with `frame.getSelectedGroup()` after box navigation and once with the pre-key article before `scrollToPoint`. Both become `applyElementStyle` with the same argument.

Other files have to move in step. That includes the key command action, the document frame listener with its action-state and preference calls, and the box mouse listener with its popups and mode changes. The main frame itself probably needs its old names dropped so the compiler flags any caller I miss. I still need to check the remaining callers across the project before removing the old methods.

A test should pin behaviour rather than names. Escape in text mode should leave the frame in mode 0 with the box cursor, and Escape in box mode should go to mode 1. Typing a character with an element selected in box mode should switch to mode 1 and insert it with the applied style. Enter, Tab and space in text mode should append through the applied style and mark the editor modified. Releasing a key in mode 200 should restore the zoom-in cursor.